In the contract history list's success callback, the fetched page is held in a variable called `tmpList`, which says nothing about what it holds. It should be named for what it is, one page of result rows, so the append-versus-replace and end-of-list logic reads plainly. The same rename applies to the student-picker screen that uses this pattern.

In `onSuccess` the code pulls the rows with `JsonUtils.getDataList(result)` into `tmpList`. If `loadMore` is true it appends them with `adapter.addData`, otherwise it replaces the list with `adapter.setData`. Later it shows the end-of-list toast via `PullToRefreshUtil.showCustomToast` when `loadMore` is true and `tmpList.size() == 0`. The name "tmp" hides the one fact that matters in that check: the size test is about the page just fetched, not the adapter's total contents. A reader could take it for an overall-emptiness check, which `adapter.isEmpty()` already does.

I'll rename it to `pageRows` at all four uses and change no logic. I'll keep the variable rather than inlining the call, because it is read in two separate places. `ChooseContractStudentActivity` has the same pattern and gets the same name so the two screens read alike. Behaviour is unchanged, so existing tests, if any, should pass as they are. It compiles only if every reference is updated.